In VerifyOnlineParam, the defaults constructor names its list argument with the generic `list`, while the field and the main constructor call it `tids`. Rename it so readers can tell which value a default replaces. This matches the renames made in sibling model classes.

The defaults constructor of VerifyOnlineParam takes a List, a mask and a DefaultConstructorMarker. It delegates to the single-argument constructor. When bit 1 of the mask is set, it passes a fresh empty ArrayList. Otherwise it passes the caller's list through unchanged. The logic is correct. The problem is the parameter name `list`: it hides the fact that this value becomes `tids`, which is what the main constructor assigns to `this.tids`. Other classes in the same area are getting the same treatment. ShortIdParam's list becomes `shortIds`, CooperationAnchorInfo's becomes `matchCallUserInfoList`, and `userBase` becomes `user`.

I will rename the parameter to `tids`. I will also update the comment above the delegation, which refers to "list", so it names `tids`. The mask test, the empty-ArrayList default and the delegation all stay exactly as they are. Only the parameter's name and the comment text change, so the signature's types and order stay the same. Callers pass arguments by position, so none of them need edits. A simple test should pin that mask 1 yields an empty tids list and mask 0 keeps the given list.